The logging helper the app uses for untagged debug output is called `Logger2`. The name says nothing about what it does and is easy to mix up with the tagged `Logger`. It should be renamed so its role is clear. Every caller, including the diary cache code, needs to keep compiling and logging the same output.

In `DiaryCacheTool`, both `saveToCache` and `getCache` log the cached JSON through `Logger2.debug`. Elsewhere the same class is used through `log`, `d` and `logDebug`, and it sits next to a separate `Logger` that takes a tag, as in `Logger.logError("launch", ...)`. The "2" suffix does not say how the two differ: this one writes messages with no tag. The clearest fix is to rename the class to `UntaggedLogger` across the project. Merging it into `Logger` would change call signatures and output format, and a wrapper or alias would leave two names around.

In this file the work is the import plus the two call sites, and every argument and message stays exactly as it is. That includes the "save cache : " label in `getCache`, even though it reads oddly there. The other callers in the loaders, fragments and activities change the same way. I still need to check that no `Logger2` reference remains anywhere, including reflection or ProGuard rules. The test that matters is that the build compiles and the log output is identical.